In the QR scan screen, if the user opens the photo album and then backs out without choosing an image, the app still attempts to process the picker's answer. This happens because only the absence of a data intent is checked, not whether the pick was cancelled. It can also crash when the returned intent has no image uri. The scan screen should stay open and do nothing in both of these cases. Only a successful pick should be analysed. A test should cover leaving the album without an image.

Right now `QRCaptureActivity.onActivityResult` handles the `REQUEST_IMAGE` answer whenever `data` is non-null. It then force-unwraps `data.data` and passes it to `getAnalyzeQRCodeResult`. A picker that is cancelled can still return an empty intent. In that case the code either throws on the `!!` or goes on to analyse something the user never chose. The existing comment says the screen stays open when there is no data intent, but that only covers one of the ways the user can leave without a pick. I am adding a check for `resultCode == RESULT_OK`, and I am returning early when the uri is null instead of force-unwrapping it. Together these make "no picked image" mean the same thing no matter which route led to it.

In the test class, the `pick` helper currently starts the screen, opens the album, feeds back an OK result carrying a file uri, and asserts that the activity finishes with RESULT_OK. I am splitting the album-opening part into its own helper, `openAlbum`. It takes the result code and intent to hand back and returns the activity. `pick` keeps its current assertions on top of it, so the existing success and failure tests should be unaffected.

The new test opens the album, answers with RESULT_CANCELED and an empty intent, and checks that the activity is not finishing. That covers the cancel path specifically. The case of an OK result with an intent that has no uri now also returns early, but this test does not cover it. A separate test could cover that case if it seems worth the effort.